The news app's grid and gallery adapters still depend on the app's own helper package for JSON reading, logging, string checks and the in-memory image cache. We are retiring that package in favour of the shared utility library and the support library's cache, and these adapters block its removal. They should behave as before: missing JSON fields fall back to the same defaults, empty arrays give empty lists, and recycling clears cached logos. Whitespace-only strings, such as a blank Last-Modified header or image URL, should count as absent rather than be cached or sent.

This adapter uses four helpers from the app-local util package. JSONUtils reads the site id and name with defaults and checks whether the sites array has anything in it. StringUtils.isNotEmpty gates saving and sending the Last-Modified value and starting a download. LogUtils reports the encoding exception. The local LruCache holds the logo drawables, and recycleResouces empties it with clear(). The gallery adapter uses the same helpers, so I am moving both adapters together to avoid keeping the old package alive for one of them. Other callers of the old package probably still need a look.

Most of the work is a one-to-one mapping. JSONUtils.getInt and getString become JsonUtils.optInt and optString with the same keys and defaults, so a missing id still gives -1 and a missing name still gives an empty string that is then trimmed. The "is this array non-empty" check becomes isNotEmptyArray, so convert still returns an empty list for a null or empty array. LogUtils.printStackTrace becomes Logger.logException. I am keeping these as plain swaps and not rewriting the bean around org.json's own opt methods. That way the default handling stays in one shared place and matches the gallery bean.

The cache is the part that needs more care. The local LruCache goes away and android.support.v4.util.LruCache takes its place. The support class has no clear(); evictAll() is its equivalent, so recycleResouces calls that. evictAll calls entryRemoved for every entry. If the logo cache subclass overrides entryRemoved or sizeOf, I still need to check where mSiteLogoDrawableCaches is built so those overrides match the support class's signatures. The support cache also rejects null keys and values. Any put that might pass a null drawable or key needs checking, or it will now throw where the old cache may have accepted it.

The string checks are the one place where behaviour changes on purpose. I am replacing isNotEmpty with isNotBlank. A whitespace-only last-modified header will no longer be written to the cache file. A whitespace-only cached value will no longer be sent as If-Modified-Since. A blank image URL will no longer trigger loadNew. The old check probably let those through and ended up sending meaningless request headers or attempting doomed downloads. Real values are unaffected, since they are neither empty nor blank.

Some things stay exactly as they are: the logo URL built from mId * 1000, the cache file names, the utf-8 encoding of the stored date, the mCancelTask guards, and the direct run() call on the HTTP thread. The gallery adapter needs the identical set of import and call changes, including evictAll in its recycleResouces and isNotBlank on the publish-time and picture checks. The build also needs the support library on the classpath if it is not there already.

Tests should fix the bean defaults: JSON with no id gives -1, JSON with no name gives "", and a padded name comes back trimmed. Passing null or an empty array to convert should give an empty list. For the conditional request, a stored Last-Modified of only spaces should produce no If-Modified-Since header, and a normal date should still be sent. After recycleResouces, the logo cache should report size zero.